The view-binding classes look up their views through a helper class named `c_2`, using single-letter methods `a` and `b`. Reading them, you cannot tell which call looks up a required view, which also casts it, and which only casts a view that was already found. We want these lookups to go through the standard ButterKnife helpers instead, with names that say what each call does, so the bindings are readable and easy to keep up.

In MarketTopLayout_ViewBinding, the field `banner` is filled by `c_2.b(view, id, description, Banner.class)`. The click targets `tv_form`, `ll_video` and `iv_code` come from the three-argument `c_2.a`. In other bindings, a four-argument `c_2.a` casts a view that was already found. So `a` is overloaded: one version does a required lookup and the other does a cast. That overload is the confusing part. I'm mapping `b` to `Utils.findRequiredViewAsType`, three-argument `a` to `Utils.findRequiredView`, and four-argument `a` to `Utils.castView`, all from `butterknife.internal.Utils`. I'm leaving the listener base class `butterknife.c.b` and the `doClick` overrides alone, because only the lookup helper is in scope.

The ordering comment about `banner` still applies. The assignment stays first, since `setBanner` dereferences the field. This file has no four-argument casts, but the bindings for GoodsInfoFragment and OrderComment2Activity do, and those need `castView` rather than a second lookup. The other `_ViewBinding` classes that import `c_2` need the same swap. A test should probably inflate each layout and check that the fields are non-null and that clicks reach `tapSelect`, `tapVideo` and `tapCode`.